The landing page handler reads the wrong things. It decides whether to show the landing page from a generic enabled check instead of the settings' own landing-page flag. It also loads the user by id when it should observe the organization. As a result the landing page shows or hides incorrectly and does not follow organization updates.

Right now the handler takes an Optional of LandingPageSettings and calls showLandingPage with isPresent() && isEnabled(). The name isEnabled() is too generic here. Other classes in the project, such as crash-reporting support and session configs, have isEnabled() methods that mean entirely different feature flags. So the check is probably not reading the landing-page field. I want to read realmGet$landingPageEnabled() directly. That ties the decision to the stored setting, and the landing-page URL is read the same way elsewhere through realmGet$landingPageUrl(). An absent Optional must still hide the page.

In the other branch, the handler calls userRepository.loadById(scheduler, key) and pipes it through G, which is unclear, with ChapterPairMapper(pair, 1). I want to switch to observeOrganization(scheduler, key) with a plain map. ChapterPairMapper id 1 still gets the original pair together with the result. A test should check that the page stays hidden for empty settings and for a false landing-page flag, and shows when the flag is true. It should also check that a new organization emission is mapped with the original pair.